The device-rotation timer fields in our main screen activities carry misspelled names. The handler is airadioRollHandler and its runnable is airraidoRollRunnable, and the two misspell "airradio" in different ways. The pairing is therefore easy to miss, grep for it fails, and new code copied between activities keeps spreading the mistake. Please give both fields one consistent, correct spelling in MainYiliActivity and in the sibling activities that share this pattern, with no change in behaviour.

In MainYiliActivity, a Handler named airadioRollHandler drives a Runnable named airraidoRollRunnable. The handler loses an "r". The runnable swaps the "d" and "i". The handler is cancelled in the pause path near the top of the class. When the device list arrives it is cleared and, if resumed is true, posted with a 2000 ms delay. The runnable reposts itself every 16000 ms and removes itself in its catch block. Nothing here is wrong at runtime. The problem is that each identifier is misspelled differently, so searching for one name never finds the other.

I'll rename both to airradioRollHandler and airradioRollRunnable so they share a prefix. Keeping one misspelling and fixing only the other would not help. Adding a wrapper or a shared base class would be more than a naming fix needs. The same pair appears with the same typos in MainGuoTouActivity, MainNormalRoundCornerListZallalioActivity, JinbiaoActivity and ChaoGaoHuanBaoMain, and probably in other activities. I'll rename them all together so the codebase converges on one spelling. The delays, the resumed guard and the catch behaviour stay as they are.

The risk is a reference I miss. Both are instance fields, so a missed use fails to compile rather than misbehaving silently. I'll still grep the whole project for both old spellings afterward, including any XML or reflection lookups, though those are unlikely. No new test logic is needed. A successful build, plus a check that the rotation still starts after a device load and stops on pause, confirms nothing changed.